When saving a generated image to the gallery, the MediaStore insert can fail and return null. The code then still tries to open an output stream on that null target instead of telling the user. That failure should show the same failure toast as other save errors.

The save path builds ContentValues with a RELATIVE_PATH under Pictures and the folder from ImagePreview. It calls contentResolver.insert and passes the returned Uri straight to openOutputStream inside a try-with-resources. The existing comment already notes that insert can return null, but nothing handles it. A null Uri reaches openOutputStream, which probably throws something other than IOException, so it may miss the catch that shows the failure toast and crash instead. The code already turns a false result from compress into an IOException so it goes to that toast. I'll follow that pattern and throw an IOException when insertUri is null. The check goes inside the outer try, before the stream is opened, so the existing catch handles it.

Guarding with an early return would mean repeating the toast logic, and throwing reuses the one handler. The comment needs updating to say the null case now goes to the failure toast. A test should fake a resolver whose insert returns null and check that the failure toast appears with no crash and no stream opened.